The filter sections in the catalog filter dialog still depend on old text-formatting, dimension-token and translation modules, and on the legacy link color and link typography. Sibling filter and results screens are moving to the Lorvito design system and the newer translation module. This screen should move with them. The "show more" row should keep its localized label with the filter name inserted, but use the current link color and link text style. The per-section item limit and truncation should behave as before.

Right now FilterSections imports formatSafely from textformat, Dimensions from tokens and stringResource from translation. It resolves the "show more" label through R.string.mobile_sales_catalog_button_filter_show_more. It styles the text and the arrow tint with token.link and the text with TypographyLocal's link style. Those modules and tokens are the old ones. The other filter dialogs already use app.translation2.stringResource, and the alternative views screen is switching to coroutines.formatSafely, so this file is one of the stragglers. I import LorviToDimensions aliased as Dimensions so that every existing Dimensions reference keeps compiling without touching call sites. The string id comes from StringIds in app.resources47. R stays imported because the lorvito_ic_arrow_right drawable still lives there.

For the link styling I use contentSpecificTextLink for both the Text color and the Icon tint, so they stay identical as they are today, and linkM for the style. The showMoreText string still doubles as the icon's contentDescription.

The section pipeline currently feeds ItemLimitAccumulator to map. I switch it to mapIndexed, which means the accumulator's invoke has to accept the index alongside the section. I need to check its signature and adjust it, and decide whether sectionIndex, a Ref.IntRef, is still needed alongside the index that mapIndexed supplies. ItemLimitPredicate in takeWhile reads the same refs, so its cut-off must still line up. A test should pin down that sections past the item limit are dropped at the same point as before. It should also check that the show-more label contains the filter name and renders with the new link color.